The order confirm screen's pay-status handling has fallen out of step with the app's shared layers. The HTTP client and result types now live in a different package, and several members it relies on were renamed: the result's message field, the app-wide event dispatcher accessor, the stored login credential accessor, and the confirm-dialog helper. As a result this listener no longer builds. It should be brought in line so the screen compiles again and reacts to pay-status replies exactly as before, including the login-expired prompt and the error toasts.

PayStatusListener handles the pay-status reply. For status "1" it opens the pay-success screen with flag "2" and posts PAY_TIME_OUT_ACTIVITY. For status "2" it shows the server's "warning" text. Code 700 shows the message as an error. Code 205 raises a non-cancellable login-expired dialog, but only while a credential is stored. Any other result with a non-empty message is logged and toasted. All of this goes through names that no longer exist: the http package imports, getEventManager(), httpResult.msg, userInfo.getToken() and DialogUtil.showConfirmDialog. The shared code now offers api.HttpClient and api.HttpResult, getEventBus(), HttpResult.message, preferences.getSessionId() and DialogUtil.showDialog.

I will rename the references in place rather than add adapters or keep deprecated aliases in the shared classes. The new base activity already registers with getEventBus(), and CreateOrderHttpListener makes the same switch, so one consistent vocabulary is better than two. The argument lists of showDialog match the old call: activity, icon 0, title, message, the ok label, 0, and the listener. The setCancelable(false) chain stays. The session-id check keeps the rule that a 205 with nothing stored is ignored, assuming the session id is the same stored value the token used to be. That is worth confirming in preferences.

Other callers of the old names probably exist beyond the two listeners and should be searched for, because the build is the real check. Tests should cover each branch. Status "1" navigates and posts the event once. Status "2" shows the warning text. Code 700 surfaces message. Code 205 shows the dialog only when a session id is present. An empty message on an unmatched code produces no toast.